FeedMessagesListener reads post.cat_name into three separate locals and null-checks each one before building a StatusMessageDetail. The repetition is noise and hides that one value fills three fields. I want a single read and check, with the built messages unchanged.

Inside the loop, FeedMessagesListener reads post.cat_name into catName and checks it with Intrinsics.checkNotNullExpressionValue. It then does the same twice more into catName1 and catName2 and passes all three to StatusMessageDetail alongside numericId, msg, three false flags and two empty strings. The extra reads only cost lines and suggest the three fields might differ when they do not. I will keep the first read and check and pass catName in all three positions. The null check on cat_name keeps its message and still runs once per post, so the failure behaviour for a null cat_name does not change. The only thing it drops is the redundant second and third checks.

This is the same cleanup as dropping redundant locals in PostDeleteDialogListener and renaming post1 in ToggleLikeTask, so nothing here needs other edits. A test should pin down that every StatusMessageDetail carries cat_name in all three fields. It should also check that the later reversal still puts the most liked entry first.